The click handler for the "watch an ad" button in the navigation dialog depends on helpers with unclear short names. Null checks go through `j.q.b.Intrinsics.e`/`k`, the dialog holder is typed as `l_2`, and analytics events are sent through `firebaseAnalytics.b.zzg` instead of the public logging call. This is hard to read and review, and it ties the code to library internals rather than the published Kotlin runtime and Firebase APIs. I want the handler, and the sibling splash classes, to use the standard library types and public calls. Behaviour should stay exactly the same.

Right now `AdWatchClickListener.onClick` works like this. It copies its three fields into locals and null-checks the activity and the dialog holder through `Intrinsics.e`. It then cancels the `CountDownTimer` and branches on `AppConfig.adManager`. In the not-loaded branch it shows a toast, logs "showWatchAdNotLoadedFromNavigation" and returns without touching the dialog. In the other branch it logs "showWatchAdLoadedFromNavigation" and then reads `AppConfig.adManager` a second time before showing anything. Before each log it checks `AnalyticsHolder.firebaseAnalyticWrapper` and its `firebaseAnalytics` for null. It reports a missing one with `Intrinsics.k` followed by `throw null`.

The problem is the vocabulary, not the control flow. `j.q.b.Intrinsics`, `l_2`, `e`, `k` and the `b.zzg` field access say nothing about what they do. `b.zzg` also reaches past `FirebaseAnalytics`' public surface. From how they are used, `l_2` is a mutable holder with an `element` field, `e` is a parameter null check, and `k` reports an uninitialized property. These map onto `kotlin.jvm.internal.Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `firebaseAnalytics.logEvent(name, null)` is the public call that should do the same work as the internal one.

I could wrap the unclear helpers in small local utility methods with readable names. That would still leave the code depending on the odd types and the private Firebase field. Switching to the real runtime classes and public API removes the dependency entirely and matches what readers expect. I keep the explicit `throw null` after each throw helper so the compiler still sees those paths as terminating. I leave `g.h.a.l_2 adManager` alone for now. Its replacement is not obvious from this file, and it probably needs its own look.

The change has to be consistent across callers. The constructor now takes `Ref.ObjectRef`, so whoever builds this listener must pass that type and not the old holder. I need to find and update that call site, probably in `MainActivity`. The sibling classes move in the same direction at the same time. `DialogDismissClickListener` and `ShowResultDialogRunnable` switch to `Ref` and the androidx `AlertDialog` with its builder methods. `RewardToastRunnable` switches to `logEvent`, and `OpenShareIntentRunnable` switches to `EventBus.getDefault().post`. Otherwise the project would mix both forms of the same holder type.

Some edge cases must survive the rename. The timer has to be cancelled before the branch, so neither path leaves the countdown running. The not-loaded path must return early and leave the dialog untouched. A null analytics wrapper or a null `firebaseAnalytics` must still abort with the same property names in the message. The second read of `AppConfig.adManager` must stay a fresh read, so a manager that became null after logging still shows nothing. Event names must not change, or dashboards lose continuity.

A test should cover both branches. In each one it should check that the timer is cancelled, and that exactly the expected event name is logged through `logEvent` with null parameters. In the not-loaded case it should also check that the dialog holder's element is unchanged. It should set the wrapper, and separately its `firebaseAnalytics`, to null and expect an `UninitializedPropertyAccessException` naming "firebaseAnalyticWrapper" or "firebaseAnalytics".